The game world class no longer builds against the libGDX API we use or against our own renamed classes. It refers to a batch type, colour constants and a number of project types, fields and methods under short, unclear names that do not exist. Until it builds, the game cannot run. I want the class to compile against the real libGDX types and the current project API. Gameplay must stay the same: plane counting, map markers, HUD meters and labels, the blinking low-fuel warning, and how the player's stats are set up from the level and equipment.

The class sits between libGDX and our own entity code, and both sides have moved under it. On the libGDX side, draw takes a batch typed as com.badlogic.gdx.graphics.g2d.a. The HUD text calls drawStyled with colours named b.a, b.e and b.z from an import of com.badlogic.gdx.graphics.b. None of these are real libGDX types. What each one means is only clear from context. The Health, Fuel, Ammo and target-name labels use one colour, the score line uses another, and the low-fuel warning uses a third. I'll use the named libGDX types: Batch for the draw parameter, Color.WHITE for the meter labels, Color.BLACK for the score, and Color.FIREBRICK for "LOW FUEL". The hazard classes are making the same move, and their warning text becomes Color.BLACK, so the score colour here matches them.

On the project side, the plane loop and the marker logic test obj instanceof Entity, but planes now descend from Plane2, and Plane extends it. Both checks should test Plane2. That keeps the planes counter counting every plane-like object. It also keeps the marker rule intact: a Plane2 that is also a Plane gets no marker. The stale import of entity.Entity goes away and Plane2 is imported in its place.

The player setup at the end reads level stats through getCurrentArmor, getCurrentSpeed, getCurrentAgility, getCurrentDurability and getCurrentFirepower. The level now offers getArmor, getSpeedRating, getAgility, getDurability and getFirepower, and I'll switch to those. The formulas stay exactly as they are:
- health is armor * 25 + 10, then scaled by rollScale and truncated to int;
- speed is speed rating * 150 + 100;
- vertical speed is agility * 75 + 100;
- fuel is durability * 50 * dragScale;
- ammo is firepower * 100 * pitchScale.

The equipment loop calls equip(player) on what findById returns. That method is now apply, so I'll call apply and leave the "id|" string building alone.

The reload branch needs care. It checks player.armed and casts player.weapon to Gun. Plane now carries a public explosiveAmmo flag, and Emitter lives under game.weapons. So the guard becomes explosiveAmmo, and the object reloaded is player.propeller cast to Emitter. Two things still need checking in the project:
- that the propeller field's runtime type really is an Emitter whenever explosiveAmmo is set, or the cast will throw;
- that Emitter exposes reload under that name, since its tick method has become update elsewhere.

I'm not adding an instanceof guard, because the old code cast unconditionally too.

Some edge cases are worth keeping as they are. The health bar width is player.health * 250 / getMaxHealth(), and the comment notes it must come out at least 1 or drawing throws. Fuel and ammo widths cast to int before dividing, so a zero maxFuel or maxAmmo would divide by zero. The low-fuel text appears only when fuel is exactly 0.0 and blinkTimer % 200 is under 100. None of this logic changes; only the colour reference does.

A test should pin down the stat formulas with the commented numbers. Armor 2 gives 60 health, which rollScale 1.5 turns into 90, and speed 2 gives 400. It should check that health 45 of 60 produces a 187-pixel bar. It should check that a non-Plane Plane2 gets a marker and a Plane does not, and that the plane counter includes both. Beyond that, the class compiling against real libGDX is itself the main check.